When a typed server plug-in runs (one built on the default on-save base class), the plug-in logger that it makes current for its run stays current on the thread after the run returns. Any later logging on that thread then goes to the finished run's host logger and not to the logger that was current before. The thread-local logger should go back to what it was once a typed run ends, whether the run succeeds or fails. That way, logging after a run reaches the caller's host logger. The logging test should also cover this.

Today, `setVeloxServerPluginContext` in `AbstractSapioServerPlugin` pushes a plug-in logger onto `ThreadLocalPluginLogger` and keeps the handle in `pluginLoggerHandle`. The run method has a catch branch that calls `handleError()` and returns a failed result. Nothing pops that handle afterward, so the run's host logger stays on the thread's stack. Anything logged after the run still lands there, not with whoever pushed a logger before.

The fix belongs in a `finally` on that run method, so it covers both the normal return and the error branch. It pops `pluginLoggerHandle` if it is not null and then sets it to null, so a second pass cannot pop twice. I want the cleanup to be done by the base class, not left to each plug-in or to the plug-in manager. The push happens in the base class, so the pop should sit next to it. I wrap the pop in a try/catch on Throwable that only logs an error through `getLogger()`. A cleanup failure should not replace the plug-in's result, and a `finally` that throws would do that. The null check matters for runs where the context was never set and nothing was pushed.

For the test, I add a trivial typed plug-in to `CommonsPluginLoggingTest`: a nested `IdleOnSave` that extends `DefaultOnSavePlugin` and returns `new PluginResult(true)`. I push the existing `inner` host logger and run `IdleOnSave` through `ServerPluginManagerMock.runPlugin` with a fresh `ServerPluginContext` builder. Then I log "after a typed run" and pop `inner`. The assertion is that `inner.lines` now ends with that INFO line after the earlier ERROR line. If the run's logger were still current, the line would go to the run's logger and not to `inner`. The existing assertion on `outer` stays the same, which pins that nothing leaks there either.

The test method now declares `throws Exception`, probably because `runPlugin` declares a checked exception. I still need to check whether other paths push a logger in the same way and need the same cleanup.